The theme screen reads the wrong field for its title. The header and the share title take it from `title` on the tag collection, but the theme's name is in `tagTitle`. So the top of the page, and any shared link, can end up with no title.

Collecting and un-collecting a theme also still pass the user token and extra arguments to the home HTTP calls. Those calls now take only the theme id and the collect type.

Wanted: the theme name shows at the top and in shares, and both collect actions work against the current API.

Right now the load path takes `fav` from `tagCollection.follow == 1`. It then calls `ui().setTop` with `imgUrl`, `title`, `description` and `fav`. It builds the share title from `title`, falling back to an empty string when blank. The name the theme response carries for the theme is `tagTitle`, so `title` is the wrong source. I will switch both the header and the share title to `tagTitle`.

I keep the blank check on the share title, so a missing name still shares as "". The header still gets the raw value, which may be null if the server omits it. That behaviour is the same as today. The description and share-image fallbacks stay as they are.

For the favourite actions, `collect` passes `token`, `tid`, `4` and a trailing empty string. `cancelCollect` passes `token`, `tid` and `4`. The `IHomeHttp` methods are being narrowed to the id and the type. Authentication is probably supplied elsewhere now, for example in a shared header, but I need to check that before relying on it.

I will call `collect(tid, 4)` and `cancelCollect(tid, 4)`. The type 4 stays the same in both, as the comment requires. In `cancelCollect`, the `token` local becomes unused. In `collect`, I still need to check whether a token is read above the call and whether removing it changes anything, such as a not-logged-in guard. Other callers of these two `IHomeHttp` methods must also be moved to the new signatures.

A test should pin down four things:
- `setTop` receives `tagTitle`.
- The share title is `tagTitle`, or "" when it is blank.
- `fav` follows `follow == 1`.
- Collect and cancel both reach the HTTP layer with `tid` and 4, and no token argument.